SettingsHelper exposes its storage helpers twice: once under descriptive names and once under single-letter aliases (f, a, c, d, e, g). Callers throughout the file browser use the one-letter forms, so code such as SettingsHelper.g(context) or SettingsHelper.c(path, context) reveals nothing about what it does. The class comment even has to list what each letter means. Give the class one readable name per operation, update every caller to use it, and drop the cryptic aliases. This makes the storage code easier to read and review, and no behaviour should change.

Most aliases in SettingsHelper are one-line forwarders. a(Context) returns getStorageDirs, g returns getStorageInfo(Context), e returns getStorageRoot, d returns getStorageInfo(String, Context), c returns getStorageName, and a(String, Context) returns isReadOnlyStorage. For these I simply delete the forwarder and point callers at the real method. Two methods have no descriptive twin. f(Context) holds the application context, so I rename it to init. a(ArrayList<String>) sums the space of the storages holding the given paths, counting each storage once. I rename it to getTotalStorageInfo, because getStorageInfo is already overloaded twice and a third overload taking a list would be easy to confuse with the others. Once the aliases are gone, the class Javadoc no longer needs its letter-to-meaning key, so I cut it down to the one-line description.

Deleting the aliases breaks every caller, so they have to move in the same change. I know about these callers so far. FileListAdapter.buildRootEntries uses g and c. StorageDetailPage.computeSize uses a(context) and d. Whoever calls f at startup needs to switch to init, and the callers of the list-summing a need to switch to getTotalStorageInfo. I still need to search the project for each removed name before I can be sure nothing is missed. Overload resolution matters here. There were three methods named a with different parameter lists, so a text search for "SettingsHelper.a(" needs its arguments read to decide which replacement applies. Callers of the (String, Context) form go to isReadOnlyStorage, and mixing them up with the others could still compile in some cases.

Behaviour stays the same, because every method body is unchanged and only names change. Beyond a clean build, a useful test checks a few things. getTotalStorageInfo over two paths on the same root should count that root once. isReadOnlyStorage should return true for a path that lies on no storage root. getStorageRoot should return null in that same case.